The splash and worker tests set up WorkManager in different ways, and WorkManager and androidx.startup keep instances in statics that outlive each test's Application. Later tests can end up on a stale instance. Each test should get WorkManager started for its own Application, the way the manifest's startup provider does on a device.

Right now StartRoutesTest calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException thrown when WorkManager is already initialised. Once one test has initialised it, every later test silently keeps the WorkManagerImpl bound to an earlier Application. SplashStartTest goes through AppInitializer instead, and UpdateUserInfoWorkerTest sets up the InitializationProvider itself. Because the three differ, which instance a test gets probably depends on the order the tests run in.

I'll write one shared helper next to awaitMain. It clears sDefaultInstance and sDelegatedInstance on WorkManagerImpl and sInstance on AppInitializer, then initialises WorkManagerInitializer through AppInitializer, as the startup provider does. Swallowing the exception is the approach the code suggests, but it can't reset anything. The worker test sets up the provider itself, so it needs a flag that only clears the statics and doesn't start the provider. Reflection on private field names is brittle across library versions, but it's acceptable in tests. Since StartRoutesTest covers the routes, the permission-granted route in SplashStartTest goes. StartRoutesTest should still see the splash enqueue its user-info worker on the current Application's WorkManager.